The alarm screen's checkbox listener is hard to read and risky to edit. Day toggles pass bare numbers like 2 or 7 to the fragment. Visibility is set with raw 0 and 4, and comments are needed just to say what those numbers mean. There are also redundant casts and a pile of numbered duplicate locals (alarmFragment2 through alarmFragment9, companion2 through companion9). I want the listener, and the related alarm and settings code, to say what it means: named weekdays and visibility states, and no pointless casts or numbered names. Behaviour must stay exactly the same.

The listener switches on `kind`. Case 0 handles the alarm on/off switch. Cases 2 through 7 call `toggleDay` with the same literal number, and the default branch calls `toggleDay(1, ...)`. Case 1 is the repeat toggle. When checked, it ORs the Monday entry of `AlarmScheduler.DAY_FLAG` into `daysMask`, persists it through `setRepeatFlag`, shows `repeatDays` with `setVisibility(0)` and checks a box. When unchecked, it zeroes the mask, persists it, hides the row with `setVisibility(4)` and unchecks all seven day boxes. Either way it then reschedules, but only if the context is non-null and `isAlarmOn()` is true. The code works. It is just opaque: the reader has to know that 2 means Monday and 4 means INVISIBLE, and most branches declare their own numbered copy of the fragment and companion.

The fix is to name things. In the fragment, `DAY_FLAG` is documented as indexed by Calendar day-of-week constants, SUNDAY = 1 through SATURDAY = 7. So `Calendar.MONDAY` through `Calendar.SATURDAY` replace 2 through 7, and `Calendar.SUNDAY` replaces the default's 1. `View.VISIBLE` and `View.INVISIBLE` replace 0 and 4, which makes the explanatory comments about the raw values unnecessary. Several casts can go because they add nothing: `(Object)` on the `checkNotNullParameter` arguments, and `(Fragment)` on `this.fragment`. The Monday flag can be typed as `Integer` rather than `Object`, which lets the OR drop the `((Number)...).intValue()` dance. The null check on it still runs first, so unboxing never sees null.

Each switch case is its own block, so I can reuse the names `alarmFragment`, `companion` and `context` in every branch without collisions. Inside the repeat branch, `alarmFragment8` was only an alias of `alarmFragment7`, so that extra local disappears.

The code invites one shortcut: since cases 2 through 7 pass their own `kind` to `toggleDay`, I could collapse them into one call with `kind`. I won't. The default branch maps every other value to Sunday, and collapsing would change what happens for any unexpected `kind`. It would also hide the mapping that the named constants now make explicit. A lookup table has the same problem of obscuring the day wiring for little gain. I keep the switch and change only the names and literals.

The edge cases are about preserving behaviour. The prefs write still happens before the binding null checks, so a missing binding still throws after persisting. Turning repeat off still uses INVISIBLE, not GONE, so the row keeps its space. Rescheduling still never turns the alarm on. The same cleanup runs through the sibling files. `AlarmFragment`'s restore code uses Calendar constants for its `DAY_FLAG` lookups. The click and time-picker listeners lose their `(Object)` and `(CharSequence)` casts. `SettingsFragment` uses `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `Toast.LENGTH_SHORT`, and renames `g`/`g2` to `screen`. The two new imports here are `android.view.View` and `java.util.Calendar`. Other callers of `DAY_FLAG` with raw indices probably deserve the same treatment and still need a look.

A test should pin down the mapping for each `kind`: 2 through 7 reach Monday through Saturday, and any other non-zero, non-one value reaches Sunday. For the repeat toggle, checking it should leave the mask with the Monday flag OR'd in, persist that value and make the row VISIBLE. Unchecking should persist 0, make the row INVISIBLE and clear all seven boxes. It should also confirm that rescheduling only happens when the alarm is on.